The participation list shows each user's codes separated by "，" and wrapped across lines. When a code happens to be the last one on a full line (for example with 3 or 7 codes), a stray trailing "，" shows up. The list should end cleanly on the last code.

In getView, codeSb gets each code followed by "，". A "\n" follows index 2, then every index where i >= 6 and (i - 6) % 4 == 0, so the first line holds three codes and later lines four. Afterwards the last character is dropped, on the assumption that it is the trailing "，". When the final code lands on a break index, the last character is the "\n" instead. That newline is what gets dropped, and the comma stays, followed by nothing.

I could strip a trailing newline and then a comma. Simpler is to never add a break after the last code: both conditions also require i < codes.size() - 1. Then the last character is always "，" when codes exist. With no codes it is still the "："; I leave that case alone and just update the comment. A test should cover sizes 3, 7 and 11 (no trailing comma or newline) and sizes 4 and 8 (same output as before).